In SNSPushActivity, the Sina send path and the image upload path each store an object in a local variable that is read exactly once, on the very next line. I want these temporaries removed so both methods read more directly, with no change to what gets sent.

In the Sina share method I build an Oauth2AccessToken from infoMap.get("AccressToken") and the computed time string, store it in accesstoken, and hand it to the StatusesAPI constructor. Nothing else reads accesstoken. In the upload method the FileItem wrapping new File(navpic) is stored in filitem and passed straight to paramsters.addAttachment("image", ...), and nothing else reads filitem either. Both locals add a name without adding meaning, so I will construct each object inline at the single place it is used. I leave the odd "AccressToken" key alone because changing it would change which map entry is looked up.

This is pure refactoring. Argument values and evaluation order stay the same: the token still gets the same two arguments, and the attachment is still added under "image" before the addParam calls. No other code in the file needs to change. A test would only need to confirm that StatusesAPI still gets a token built from the same values and that the upload parameters still include the image attachment and filename.